The text layout input class no longer lines up with the project's shared helpers. They have been consolidated and renamed, and other callers (the search state handler, the app intents code) already use the new names. This class still calls the old equality helper on the shared list utilities, the old constraints helpers for comparing and printing constraints, and the old boolean hash-step helper. It needs to build against the current helpers. Its behaviour must not change: the same inputs must stay equal, hash the same way, and print the same text. Otherwise, caching of text layout results could go wrong.

Right now the class's equals checks that the other object is a TextLayoutInput. It then compares text, style, placeholders, density and fontFamilyResolver through ListUtils.equal, and maxLines, softWrap, overflow and layoutDirection with plain ==. It compares the packed long constraints through Constraints.equal. hashCode folds the same fields together in steps of 31, using CurveMath.hashStepObject, hashStepBool and hashStepInt, and ends with Long.hashCode of the constraints. toString formats the constraints through Constraints.toString. The shared ListUtils class now offers areEqual, a thin wrapper over Objects.equals, and the search state handler already calls ListUtils.areEqual. The old spellings are what keep this file out of step.

The fix is a pure rename of call sites. Equality moves to ListUtils.areEqual, constraints comparison and printing move to the ConstraintsMath helpers, and the boolean hash step moves to CurveMath.mix. I keep every argument, the order of the fields and the 31 multipliers exactly as they are. I could inline Objects.equals or compare the constraints longs with == directly, but routing through the named helpers matches how the other callers are being written and keeps any packing rules for constraints in one place. I still need to confirm that ConstraintsMath.equal and ConstraintsMath.toString behave like the old Constraints versions. I also need to confirm that CurveMath.mix takes the accumulator, the multiplier and the boolean in the same order, and folds them the same way hashStepBool did. If mix differs, hashes would shift, which is harmless for correctness but should be a deliberate choice.

Nulls matter for the object fields. areEqual delegates to Objects.equals, so a null on either side is still handled without throwing. hashCode, however, calls hashCode() directly on text, placeholders, density, layoutDirection and fontFamilyResolver, so it still assumes those are non-null. That assumption is unchanged, not something this rename touches. Any remaining callers of the old helper names elsewhere in the project should be updated the same way.

A test should build two TextLayoutInput objects with identical fields and check that they are equal and hash alike. It should then vary each field in turn, especially constraints and softWrap, and check that they become unequal. Finally, it should check that toString still shows the constraints text.